HLS fallback is on for every stream, even when the phone's preferences say it should not be. With npaMode on, the first candidate should stay first while its host is blocked. Fallback should only apply when the phone's preferences allow it.

Today `fallbackEnabled` on `MediaPeriodState` defaults to true. That lets an HLS candidate be moved to the front while the first candidate's host is blocked, and it applies to any state that never sets the flag. `applyPhonePrefs` in the view model returns the stream unchanged when `npaMode` is on. With a default of true, that early return still leaves fallback enabled, so the preference cannot turn it off. Otherwise it sets `forceFallback`, and I need to check whether that field is what RequestBlocker actually reads.

I'll make the default false and have `applyPhonePrefs` set `fallbackEnabled = true` when `npaMode` is off. I could instead keep the default true and clear the flag in the `npaMode` branch. But then any state built elsewhere would silently get fallback, and opting in makes the phone's intent explicit. `copy` keeps the other fields, such as `overrideStream` and `previousCandidates`, as they are.

The risk is other places that build a `MediaPeriodState` and relied on the old default. They will lose fallback, so I need to find each one and decide whether it should set the flag. Tests should pin three things: a default-constructed state has fallback off, `npaMode` on leaves it off, and `npaMode` off turns it on.